The comments above the presenter provider setup in our Dagger component classes say the presenter factory is wrapped in "DoubleCheck.b". The code beside them calls DoubleCheck.provider. The comments should name the method that is actually called, so readers aren't sent looking for a nonexistent method.

In this component, providePersonalAffairApiProvider is created straight from its factory. proviedeOrderDetailPresenterProvider is passed through DoubleCheck.provider and then goes to OrderDetailActivity_MembersInjector. The comment above this explains that only the presenter is wrapped because its module method carries @PerActivity. That reasoning is sound, but it calls the wrapper "DoubleCheck.b", which matches nothing the code calls. The same wrong name appears in the matching comment in many sibling components (FindPasswordByEmail, WithDrawMatters, Whole, Splash, Draft and others).

The fix is to replace the method name in each comment and leave the rest of the wording alone. I won't change any calls, because the code is already correct and only the text is off. Any other component comments that mention DoubleCheck.b probably need the same edit, so I'll search for that string across the project. Nothing changes at runtime, so no test applies beyond confirming the build still compiles.